In the new-title reward animation, the fade-in stage counts as finished as soon as the overlay reaches full opacity. That can happen before the submarine has slid into its centered position, so the next stage starts too early. Separately, the bullet sequence does not start cleanly at the first bullet position after its positions are set up. Both stage transitions need to follow the visible motion.

Stage 1 adds 40 to alpha each frame and clamps it at 255. The moment alpha reaches 255, it sets stageDone[1]. The submarine moves on its own schedule, and nothing in that check looks at it. If the slide is slower than the fade, stage 2 begins with the submarine still off-center. I'm adding a second condition: submarineX must be at or below (width - submarineWidth) / 2. This assumes the submarine moves leftward toward center, which is probably true given the <= comparison, though I should confirm its movement direction. I'm also updating the comment so it no longer claims stage 1 always ends after a fixed frame count.

In the bullet setup branch, bulletPositions gets filled, but bulletX and bulletY keep whatever values they had before, and bulletRestart may still be set from an earlier cycle. When I mark bulletsReady, I'll seed bulletX and bulletY from bulletPositions[0] and clear bulletRestart. A test should check two things: stage 1 stays open while the submarine is still right of center even at full alpha, and the first bullet frame draws at the first stored position.